The UV index ranged-value complication only carries its numbers (0 to 11 plus the current value) and text. It has no icon and no colour ramp, so watch faces draw it as a bare gauge that looks out of place next to the other ranged weather complications. It should show a clear-day sun icon and a five-step cool-to-hot colour gradient, and the tests should verify both.

Today the UV provider's ranged complication test checks only the type, the 0 to 11 bounds and the rounded value before moving on to the short-text tile. Nothing checks iconSpec or colorSpec, which is probably why the UV provider ships without them. A watch face that tints a ranged gauge by colour, or puts an icon in the middle, has nothing to work with. I'll set the icon to the existing weather_clear_day drawable as a small image. For the colours I'll reuse the five temperature colours, freezing, cold, moderate, warm and hot, in that order, so a low UV reading looks cool and a high one looks hot. I'm choosing these over the chart_past, chart_current and chart_future ramp, because that ramp describes position in time, not intensity.

The test should confirm that iconSpec is a small image with the weather_clear_day resource id. It should also confirm that colorSpec holds exactly those five resolved colours in order, compared with assertArrayEquals against app.getColor. Alongside this, the general weather provider test gains an assertion that its ranged complication's colorRamp is the past, current, future chart colours. That pins down the colour ramp the main provider produces.